The player profile screen's reply handler switches on bare numbers such as 11, 3, 2, 6, 13, 12 and 9 to tell which download came back. Only the trailing comments say what each one means, so the handler is hard to read and can silently drift from the download service's codes. The match stats loader also names its per-match counts as if they were season figures, and a layout helper calls its LinearLayout "tv". This is a readability cleanup, done alongside similar work in other screens. Behaviour must stay exactly the same: every reply goes to the same branch as before.

The activity's handler copies msg.what into a local respCode and switches on integer literals. Case 11 loads the profile header, 3 the team badge, 2 the player picture, 6 the season stats, 13 the match list, 12 one match's stats and 9 an opponent badge. The meaning lives only in comments beside each case. The service that sends these replies is the real owner of the codes. The other screens I am cleaning up in the same pass are moving to switch on DownloadService.CASE_REQUEST_* names, for example CASE_REQUEST_TEAM_BADGE for code 3 and CASE_REQUEST_GOLER_TEAM_LIST for code 14. So the plan is to switch on msg.what directly and use those same service constants here, instead of adding a second set of private constants in this class. One source of truth is the point. Local copies would bring back the drift problem.

Because Java switch labels must be compile-time constants, each DownloadService field I reference has to be a static final int with a constant initializer. I want to confirm that in the service for every name I use, which includes CASE_REQUEST_PLAYER_PROFILE_HEADER, CASE_REQUEST_PERSON_PIC, CASE_REQUEST_SEASON_STATS, CASE_REQUEST_PLAYER_PROFILE_MATCH_LIST, CASE_REQUEST_PLAYER_PROFILE_MATCH_STATS and CASE_REQUEST_OPPONENT_BADGE. More importantly, each value must equal the literal it replaces. If CASE_REQUEST_OPPONENT_BADGE were not 9, for instance, opponent badges would quietly fall through, and the compiler would not catch it. The values also have to stay distinct, or the switch will not compile. I will keep the short trailing comments, since they still help a reader scanning the cases.

In the match stats loader, the locals seasonShotsWide and seasonShotsOnGoal hold values taken from matchStatsItem, the per-match stats. The names are misleading, probably copied from the season loader. I will rename them to matchShotsWide and matchShotsOnGoal. The arithmetic stays the same: shots on goal are shots on target plus goals. The pair passed to calculatePercentages and the view updates keep the same inputs and order. In updateLinearLayoutVisibility the variable tv is a LinearLayout, so it becomes ll. Both are purely local renames with no effect outside the methods.

Edge cases are few because no logic moves. The opponent badge branch still reads TAG_HOME_OR_AWAY from the bundle. The match stats branch still clears requestingMatchStats first and reads the echoed index. The unchecked cast of the match list and the immediate rebuild of listMatchStats are untouched. Any further cases or a default branch in this switch should still get a look, so that no literal is left behind and the file stays consistent.

The other activities get the same treatment: TeamProfileActivity, MatchProfileActivity, MyTeamsNotificationMenuActivity and SearchTeamActivity. There, respCode goes away, literals become named constants, and a few typos and odd names are fixed, such as mostAssitsFragment and a goals-per-game value named after ball possession. I am keeping this activity's edits to the same kind of change and not mixing in behaviour fixes.

For tests, the thing worth pinning down is the mapping itself. A small unit test should assert that each DownloadService code this handler uses equals its previous number: header 11, team badge 3, person pic 2, season stats 6, match list 13, match stats 12, opponent badge 9. It should also check that the codes are pairwise distinct. Beyond that, sending a Message with each what value to the handler and checking the matching view update would confirm the routing did not change. The percentage display for a match with known wide, on-target and goal counts should read the same as before the renames.